The data-binding classes check and notify variables using hard-coded numeric ids such as 137. These ids shift whenever a binding variable is added or renamed. The variable should then silently fail to bind. The bindings should refer to variables by their named ids so they stay correct as variables change.

Right now setVariable in this upload-document binding accepts the view model only when variableId equals the literal 137. setUploadDocumentVM calls notifyPropertyChanged(137) after setting the 0x2 dirty bit. The comment even spells out that 137 is uploadDocumentVM's id. That number is just an index into the BR id table. When the set of variables changes, the table is probably renumbered. Then the literal would point at another variable, and setVariable would return false for the real one. The same pattern appears across the other bindings (shippingAddressVM, homeVM, scoreVM, setupVM and more), so I'm fixing all of them together.

The fix is to reference BR.uploadDocumentVM in both the comparison and the notify call, and to import com.evdevo.provider.BR where it isn't already imported. I'll keep the dirty flags and the control flow exactly as they are. The stale "137" comment should probably be reworded too. A test should check that setVariable with BR.uploadDocumentVM returns true and stores the model, that an unrelated id returns false, and that a property callback receives BR.uploadDocumentVM.